The list marshallers in the GraphQL fragment and channel code are written against opaque types: m.e.a.h.m_2 for the marshaller interface, m.e.a.h.o_2 for the writer, m.e.a.h.k_2.c for the custom-type field, and m.e.a.h.o_2.a for the list item writer. That makes them hard to read and hard to keep consistent with the rest of the Apollo-based code. They should refer to the Apollo API by its real names, and serialization behaviour should stay exactly the same.

ListMarshaller2 implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 and casts it to m.e.a.l.p.b_2. It writes the typename from FIELDS[0] and the id from FIELDS[1], casting that field to m.e.a.h.k_2.c. Then it passes the items to an anonymous m.e.a.h.o_2.b_2 callback, whose a method receives an m.e.a.h.o_2.a item writer and wraps each item in ReceiptMarshaller, in list order. In Apollo terms these types are ResponseFieldMarshaller, ResponseWriter, ResponseField.CustomTypeField and ResponseWriter.ListItemWriter. I am importing those from com.apollographql.apollo.api and swapping them in for the signatures and casts.

I keep the method name a and the m.e.a.l.p.b_2 cast as they are. The callback interface also stays as ResponseWriter.b_2, because renaming it means the interface declaration itself has to change, and that is separate work. The same rewrite has to land in the sibling marshallers, such as ListWriter, StringListMarshaller2, ItemsMarshaller, ChannelsMarshaller and ItemListMarshaller, to keep them consistent. I still need to check that the Apollo types really declare those nested names with matching method signatures.

No runtime behaviour should change. A test should serialize an Actions instance with several items and assert that the typename, id and item order come out unchanged. It should also confirm that the FIELDS[1] cast still succeeds.